The GCM packet cipher is hard to read and review. Its encrypt and decrypt paths call `cipher.init` with bare numbers 1 and 2 for the mode, so readers need a comment or the JDK docs to tell which is which. The encrypt path also has a local copy of the key data table that is never used, and a throwaway local that only copies the encrypt counter. The class should state its intent directly and drop dead locals. Output bytes, tags and behaviour must stay exactly the same.

Today the encrypt method reads `KeyMaterial.DATA` into `keyData`, but the method builds the key and IV from `keyMaterial`, so that local is probably unused. It calls `cipher.init(1, ...)` under a comment saying that mode 1 means encryption. Later it copies `this.encryptCounter` into `sequence` only to assign it to `statementRunner.value`. The decrypt method calls `cipher.init(2, ...)` with no comment. Nothing is broken. The code is just noisier than it needs to be, and the numeric modes force the reader to remember the JDK's values.

I will use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. These constants are 1 and 2, so the values passed to `init` do not change, and the old "mode 1 is encryption" comment can go. I will keep the useful half of that comment, the part explaining that the tag length is in bytes and `GCMParameterSpec` wants bits. I considered swapping `this.encryptCounter` for the local `counter` when filling `statementRunner.value`, since they look like the same value. The old code reads the field at that point, though, so I will keep reading the field and only drop the intermediate `sequence`. That way no ordering question comes up. The AAD line already reads the field the same way.

Removing `keyData` is safe only if nothing later in the method refers to it, and the compiler will catch any such use. The static read of `KeyMaterial.DATA` might be what first triggers that class's initialisation. That is probably harmless here, but I should check that no other code depends on this method running first. The IV construction, the counter placement at `fixedIvLength`, the 13-byte AAD and the decrypt length arithmetic all stay untouched.

Nothing else in this class has to change. A test should encrypt a packet with fixed key material and a fixed counter and compare the ciphertext and tag bytes with a recorded value. It should also decrypt that output back to the plaintext, and check that a tampered tag still fails. Together these cover both modes and confirm the constants match the numbers they replace.